Text containing the euro tag breaks width measurement. The measuring code looks up the euro glyph's width and kerning at an index the font tables probably don't cover, so measuring such text can fail or give wrong widths. Separately, the height calculation counts lines with a routine that may not match how text is actually wrapped. The euro sign should measure like any other character, and heights should agree with the real line layout.

In both width-measuring loops, the "euro" tag branch passes the Unicode code point 8364 to getWidthAt. It also uses 8364 as a column index into this.kerning and as the next kernRight. Neighbouring tags like "copy" use 169 and the times tag uses 215, which are all single-byte indices. That suggests the width and kerning tables are sized for an 8-bit charset, where the euro probably sits at 128 (as in cp1252). Indexing 8364 is likely out of range, so I'll switch all three uses in both loops to 128. I'd rather match the font's byte encoding than grow the tables or add a Unicode mapping step, because every other tag already works in byte indices. I still need to check that the tables really hold at least 129 entries and that the renderer draws the euro from the same slot.

In the height path, countLines is called with an unclear int argument. I'll replace it with wrapLines, passing false and (byte) 4, so that line counting goes through the same wrapping routine. I should confirm that wrapLines with false only counts and doesn't alter state in an unwanted way. Tests should measure a string with the euro tag, checking it doesn't throw and that its width equals the width at 128 plus kerning. They should also check that the height of multi-line text matches the wrapped line count.